The icon picker's screen cannot use SelectIconStore directly, because the screen expects its container to be a Module and read the store from there. SelectIconStore only implements StoreContainer. It should also work as the Module the screen expects, exposing the same store, so the picker can be wired up without an adapter.

Right now SelectIconStore implements StoreContainer and holds a single `store` field of type `pro.respawn.flowmvi.Aux`, built in the constructor from a NavigationHost. It exposes that field through `store()`, whose declared return type is Modifier2. The icon picker's screen reads its container as a Module instead, so this class cannot be handed to it. The plan is to have the class also implement Module and add a `getStore()` override that returns the same `this.store` field.

Making both accessors return the one instance matters. A second store or a lazy copy would split state between the two views of the container. I am keeping StoreContainer rather than replacing it, because existing callers of `store()` probably still rely on it. I still need to check Module's declared accessor name and return type so that the override lines up with it. A test should confirm that `store()` and `getStore()` return the identical object.